In AppExitReporter, the file-listing helper `listMatchingFiles` has a misleading second filter parameter called `exclude`. It actually works as a required substring: files that lack it are skipped. Rename the parameters so their names match what they do, so that callers and future readers don't pass the wrong value or "fix" the logic.

Right now `listMatchingFiles` takes `include` and `exclude`. It keeps a regular file only when its name starts with `include` and, if `exclude` is non-null, only when the name contains `exclude`. So `exclude` is really a required substring, the opposite of its name. Anyone reading a call site would expect those files to be dropped. I'm choosing to rename rather than invert the check, because inverting would change which log files get collected and the current behaviour is presumably what the callers rely on. I'll call the parameters `prefix` and `required`, which describe exactly what the two checks do.

This is a pure rename. The null handling stays as is: a null `required` disables that filter. The sort by `lastModified` is unchanged, and so is the empty list returned when `listFiles` returns null. Callers pass arguments by position, so they need no edits, though it's worth checking whether their arguments or comments assume exclusion. A test should confirm that only prefix-matching names containing the required substring come back, in last-modified order.